The app's network calls go through an HTTP client class that the screens import from several different packages. In the modify-password screen, as in the other screens, requests should use one shared HTTP utility consistently. The response callbacks should also deliver the expected entity type directly, not a bare Object, so the screens compile against a single library and stay type-consistent.

Right now ModifyPasswordActivity imports an HttpClient from com.netlib.http.client, builds a POST with the h_domain header and a param_json parameter, and passes an untyped ResponseCallback built with a GsonConverter, whose onResponse takes an Object that gets cast to BaseEntity. The other screens import HttpClient from com.library.http.client, com.http.okhttp.utils, com.network.http.client, and (in MainActivity) the same com.netlib.http.client. So the callers don't agree on which client they use, and the callback is raw. I'm standardising every call site on OkHttpUtils. I'm keeping the builder chain of post, url, addHeader, addParams and build here. I'm also making the callback ResponseCallback<BaseEntity>, so onResponse gets a BaseEntity.

The leftover cast in onResponse is now redundant but harmless, so I'm leaving it alone. The URL and header values stay the same. Elsewhere, addParam becomes addParams, request() becomes post(), and cancelTag moves to OkHttpUtils.getInstance(). ResponseCallback probably has to be generic for this to compile, and I still need to check that. A test should confirm the request still carries the param_json parameter and the h_domain header, and that the parsed BaseEntity reaches handleResponse.